HomeFragment looks up its layout and toolbar colors by hard-coded numeric resource IDs. These break silently whenever the generated resource IDs shift, which can show the wrong color or layout or crash. The fragment should refer to its resources by name.

Right now HomeFragment passes raw integers to resource lookups. One feeds ContextCompat.getColor when computing toolbarColor. getLayoutId returns another. A third goes to resources.getColor in two places where the toolbar from R.id.mlzdb is reset to its default background: the city-switch callback and setToolbarDefaultColor. Numeric IDs only hold for one build's R table, so adding or removing any resource can repoint them to the wrong thing. The fix is to use the symbolic R references: R.color.toolbar_bg, R.layout.fragment_home and R.color.toolbar_default. I need to check that those names resolve in the resources to the intended color and layout.

The same literal, 2131034210, appears twice, so both places must map to the same named color. The alpha mask on toolbarColor stays as it is. The same pattern probably exists elsewhere. SettingsScreensTest compares a tint against a raw color ID and should use R.color.option_checked instead. Tests should assert the toolbar's default background equals the named color after a city switch.